When a preset price row is picked in the single-list filter view, the custom range's button texts are cleared but the stored start and end values are not. A stale custom range then lingers behind the new selection. Picking a preset should fully reset the custom range.

Right now `setPriceSelected` walks the adapter rows and, on every row whose value matches, highlights it, blanks `bt_start` and `bt_end`, and notifies `mOnSelectListener`. The fields `start_value` and `end_value` are left as they were. Any later code that reads them probably sees the old custom range even though the UI shows it empty. The fix is to reset both fields to empty strings in the same place where the button texts are cleared. That keeps state and display in step, and I update the Javadoc to say so. I also want `init` to store `mContext` from its argument, since it is probably read elsewhere and otherwise stays unset.

The loop keeps scanning after a match, so the reset simply runs once per matching row. That is harmless. When nothing matches, or the value is null or empty, the fields are untouched, as before. A test should set a custom range, call `setPriceSelected` with a matching value, and assert that both `start_value` and `end_value` are empty along with the button texts.